After a simulated remote key press, the launcher tests sometimes check results before the activity has finished handling the key. The key helper should return only once the work that key triggers has run. Otherwise assertions right after a press, like "OK opened the settings", are unreliable.

Right now pressKey calls onKeyUp on the activity and then idles the main looper once. Robolectric's idle() only runs tasks that are already due and does not move the clock. MainActivity probably answers keys by posting events, for example to the title's state machine. If any of those are posted with even a small delay, they are still pending when pressKey returns. The new start tests press DPAD_CENTER and then read getNextStartedActivity straight away, so they need the key's effects already in place.

I'd rather not add a fixed idleFor here. I'll reuse step(), which is probably the same STEP_MS tick that waitFor advances by, so key handling runs on the same looper clock as everything else in these tests. One side effect is that the clock moves forward by one step on each press, so timers near their deadline may fire then. I'll note in waitFor's comment that its timeout counts on the looper's clock, not wall time. The test to pin down is that after an OK press, the started intent can be read right away.